The presenter behind the activities and festivals event lists cannot read the user's stored region, cannot report that its screen was opened to analytics, and has no way for the host screen to tell it that it stopped or was destroyed. The host screens need all of this, as the paged events and plays lists already do.

Today EventListPresenter only tracks paging state (loading, loadMoreEnabled, hasMoreEvents) and forwards clicks to the attached EventListView2. It cannot reach stored settings, and nothing ever clears loading or drops the view. I am giving it an injector-set EventListPreferences field, the shared wrapper over AppPreferences that the other list presenters now use. That is better than having each host read AppPreferences on its own. The region getter delegates to that wrapper without a null check, so it relies on the injector having set the field. The injector wiring for this presenter still needs a look.

Screen tracking goes through AnalyticsFacade. It does nothing when the facade has no instance, and it passes a null member id when preferences are missing, so early calls don't crash. This presenter owns no network subscription, so stopping only clears the loading flag and lets a later page request go through. Destroying detaches the view, and the existing null checks on view keep late clicks harmless. A test should check that canLoadMore-style gating reopens after stop, that no view call happens after destroy, and that tracking works with preferences unset.